When an update is forced, the update dialog stays on screen after the user taps the confirm button, so a second tap is easy. Each tap must not start its own download of the new APK. Tapping twice should fetch the new version exactly once. This saves bandwidth and avoids two downloads fighting over the same file. I want a test that locks in this behaviour.

UpdateUtil.checkUpdate asks the version endpoint whether an upgrade exists and shows a dialog. In the forced case, the confirm button (R.id.btn_ok) probably leaves the dialog open so the user cannot dismiss it. That makes a repeated tap realistic. The only shared state I know of is the static Constants.isDownLoadAppGoing flag. I still need to check whether the click handler actually tests it before it starts a download. If it doesn't, this test will expose that. I prefer checking the observable effect, the number of requests the stub backend gets for the APK path, over asserting on the flag. That keeps the test tied to what matters to users.

Because the flag is static, an earlier test's download could still be marked as running. So I first wait until it is clear. Then I stub both the APK and a version response with is_upgrade and is_force_upgrade both true. I record the request count before the taps and fetch the button through TestBackend.shown, then click it twice. Asserting right away would race the background download. So I wait until the count has risen and the flag has cleared, then assert the count is exactly one higher. No production code needs to change for the test itself.